The user profile top card no longer fits the shared helpers it relies on. Its shadow call doesn't match the current shadow helper, and the avatar load uses an unclear Glide call instead of an explicit circle crop. The profile card's long-click handling also needs a shared default value from this view. The card should build, show its shadow on both itself and its inner layout, and show a round avatar.

Right now the constructor inflates the card, finds user_top_card_view_layout, and calls DataMapper.applyCardShadow with this view, the inner layout, 0.98f, 0.9f, and the integers 8, -2 and 8. The shadow helper is now reached through DataMapper.INSTANCE.applyShadow, probably because it lives on a Kotlin object. Its argument order differs: this view, 0.98f, 0.9f, then the inner layout, then null, then -2. The two 8s go away, so I need to check that the helper's defaults give the same look. I keep the comment about the shadow applying to both the view and the inner layout. The avatar request ends in a call named c(), which is unclear. I use Glide's circleCrop() so the avatar is plainly round. The cast to RequestBuilder and the into() target stay as they are.

ProfileCardLongClickListener reads a default value from this class, so I add a public static final int set to 0, with a comment pointing to the listener. I still need to check how the listener uses it.

A test should check that the view builds with no errors, that the avatar is circle-cropped, and that the shadow still reaches both the card and its inner layout.